`WorldPoint` keeps its coordinates in public fields named `xCoord`, `yCoord` and `zCoord`. Neighbouring geometry types such as `Offset2D` use plain `x` and `y`, so code that mixes them reads unevenly. Callers and tests should be able to write `p.x`, `p.y` and `p.z`. Ordering, equality, hashing, wrapping, clamping and vector maths must behave exactly as before. Every user of these fields in the geometry model needs updating so the package still compiles. Polygon tracing across the antimeridian, polyline center offsets and latitude-corrected polyline lengths should give correct, testable results.

`WorldPoint` is a small mutable value class with three public int fields. Its helpers (`add`, `subtract`, `lerp`, `wrapXClampY`, `clampCopy`, `clampToViewport`, `normalize`-style scaling into `dest`) write straight into other instances' fields, and callers elsewhere in the package do the same. The names `xCoord`, `yCoord` and `zCoord` are the odd ones out: `Offset2D` exposes `x` and `y`, and code in `Polyline` already copies between the two. I want one naming style so expressions like `a.x, a.y` read the same whichever type is in hand.

I could add `getX()`-style accessors and leave the fields alone, but that does not fit. The fields are public and are assigned directly all over the place. Getters would not cover the writes, and keeping two names for the same state only postpones the cleanup. So I rename the fields themselves to `x`, `y` and `z` and update every read and write.

Most of it is mechanical, but a few spots need care. The constructors `WorldPoint(int x, int y)` and `WorldPoint(int x, int y, int z)` have parameters that now shadow the fields, so the assignments must go through `this.`. `rotate` is the trickiest: it already declares locals `double x` and `double y` to hold the old values. It has to read `this.x` and `this.y` into those locals and write the rounded results back through `this.`. Otherwise the second line would read an already rotated x, or the assignment would hit only the local. In `wrapXClampY` and `add`, the output may alias the input. That still works because each field is read before it is written, and the rename keeps that order. `compareWith`, `equals`, `hashCode`, `toString`, `wrapNear` and `scale` keep their logic, so ordering, hashing and the `(x,y,z)` text stay the same. One thing needs a look: the class is `Serializable`, and field names are part of the default serialized form. If any stored or transmitted serialized `WorldPoint` data exists, it would probably no longer deserialize cleanly after the rename.

Every other user of the fields has to follow, starting with `PolygonTracer` and `Polyline`, and probably more in the package. While I'm in those files, a few real problems show up. `PolygonTracer` computes `latIntensity` by passing a Mercator y to `metersPerUnitAtLatitude`, when it wants the latitude itself, so it should call `yToLatitude`. `Polyline.getLatitudeCorrectedLength` divides a unit distance by meters-per-unit. To get meters it must divide by `unitsPerMeterAtLatitude`. `computeCenterOffset` normalizes a throwaway product of the offset with itself and never touches `offset`, so the result stays unnormalized. Normalizing `offset` in place fixes that. Both files also lean on opaque internal helper classes whose purpose is unclear. Guava's `ImmutableList`, `Iterables.getLast`, `Lists` and `Ints.concat` say the same things plainly.

Tests should pin down the renamed API and the corrected behaviour together. Converting a latitude and longitude to a point should round-trip through `yToLatitude(p.y)` and `toLatLng()`, and `fromE7(getLatE7(), getLngE7())` should equal the original point. That also checks that `equals` still works on the new fields. A box spanning 170° to -170° passed to `buildPolygons` should split into two closed parts. Each part's x values should have a single sign and stay at or beyond the 170° x. A polyline through (0,0), (30,0), (30,40) should have length 70. Its half-way point should land on edge 1 at (30,5), and its center offset there should be the unit vector (0,1). A 0.01° step of longitude at 60° latitude should measure about 556.6 meters.

Whatever I cannot check directly, such as other packages reading these fields reflectively or by name, probably still needs a search before landing.